The table column reader and its sibling element classes still take the old XmlInputReader type in readXml, readAttributes and their constructors. The shared reader API is now XmlReader, so these classes need to accept it. Without that, the element family cannot be driven by the common reader, and parsing table columns, borders, colors and similar elements stays split across two reader types.

TableColumn reads its element by keeping the local name so the loop stops only at its own closing tag. It walks attributes with moveToNextAttribute and builds itself through loadFrom in the constructor. All of that is typed against XmlInputReader. The sibling element classes are moving to XmlReader at the same time: TableColumns, BorderElement2, AliasElement, BreakElement, ValueElement2 and ColorElement. ElementBase3's abstract readXml probably changes with them. If that is so, TableColumn's override no longer matches until its parameter type changes too. The fix is a straight type swap in the import, readXml, readAttributes and the public constructor. The method bodies stay the same, because they only call getLocalName and moveToNextAttribute, and they presumably call moveToElement as the siblings do, which XmlReader should offer.

I am not adding an adapter or keeping an overload for the old type. That would leave two entry points and break the override contract. Callers that construct TableColumn with the old reader type still need a look and must switch as well. TableColumns also moves its isInstance check from TypeHelper to TypeCasts. A test should parse a table-columns fragment that has attributes and nested children through XmlReader. It should confirm that each column's reading ends at its own closing tag and that the reader is back on the element after the attributes are read.